The announcement selector no longer builds against the navigation session interface. It still asks the session about poor GPS, highway exits, right-side traffic, stacked sounds, congestion, pedestrian mode, heading suppression, cross streets, direction to route, the fallback flag and similar state by method names that the session does not declare today.

The selector should work against the session API as it now stands. Every template key and every "if-…" element should keep exactly the same meaning, including the negated forms, the fallback retry in short mode, and the save-and-restore of the stacking and next-mode flags.

The selector reads session state in five places: the three below, plus the fallback retry in `getAnnouncements` and the small name check for "unnamed" and "navigating". `evaluateKey`-style lookups map template keys such as "gps-poor", "hwy-exit", "stacked-sound", "in-congestion" and "vehicle-type-pedestrian" to boolean calls on `nav`. `findImage` picks left- or right-side traffic images. The big element dispatcher handles tags like "if-navigating", "if-gps-poor", "if-stacked-sound" and "if-direction-to-route". It also sets flags around child evaluation: next mode, stacked sound, stack played, and the fallback flag that makes an exception be rethrown so `getAnnouncements` retries with short mode 2. All of these calls use descriptive names like `isGpsPoor`, `isHighwayExit` and `setFallbackEnabled`, and the session no longer offers them under those names.

The session does expose the same state, but under different and less obvious names. For example, `DataSourceImpl.isEnabled()` now carries a comment saying it means poor GPS, and it reads `navState.getNavigationState().isEnabled()`. So the fix is a one-to-one substitution at every call site. Wrapper methods in the selector or restored old names on the interface would give two names for each property, and the interface is the contract the other implementations are being moved to. Calls that already match stay as they are: `isHiddenAt`, `isLockedAt`, `isVisibleAt`, `isFerryOnRoute`, `hasLaneGuidance`, `hasNaturalGuidance`, `findNextSignificant`, `getCongestionIndex` and `getTrafficIncidentPronun`. The last two are now declared on `NavigationSession`, along with `isPreparePlayed` and `isContinuePlayed`.

The main risk is polarity and pairing, not spelling. Negations have to carry over exactly. Left-side traffic becomes `!nav.isDeletedAt(navIndex)`. "first-maneuver-heading" becomes `!nav.isRequiredAt(0)`, while "if-first-maneuver-heading" returns early when `isRequiredAt(0)` is true. Each positive/negative element pair has to keep comparing against true and false as before. Getter and setter pairs also have to refer to the same underlying flag, even though their new names do not look related.

Stacked sound is read through `canNavigate` and written through `setRecordEnabled`. "next-significant" saves `canNavigate()` and restores it in a finally block with `setRecordEnabled(stack)`. The fallback check becomes `hasArrived()`, and it is cleared with `setLocked(false)` before the retry. I still need to confirm that `setLocked` clears the same state `hasArrived` reads. If it does not, the retry in `getAnnouncements` could recurse repeatedly. The same check applies to `setDebug` standing in for stack played, and to `setVoiceEnabled` standing in for next mode.

Other implementations of the session will probably need the matching methods, and any mock sessions in tests will need the same renames. The companion changes in `DataSourceImpl`, `RouteTileFetcher` and `AnalyticsRecorder` follow the same API move. In the selector, comments that mention `stackedSound` and `stackPlayed` by their old meaning can stay, because they describe behaviour and not method names.

Tests should use a fake session and toggle each flag true and false. For each template key and each paired "if-"/"if-not-" element, the test should confirm that the selected announcement is the same as before. They should also check that the fallback path rethrows only while the flag is set, and retries exactly once in short mode. Finally, they should check that the stacked-sound and next-mode flags are restored after a child throws a `DataSourceException`, since the finally blocks are what guarantee that.